The admin REST resources carry many small nested invoker classes, one per endpoint. Each one implements the RESTEasy Reactive server SPI interface directly and writes out a full invoke method just to cast the resource and forward the arguments. This ties every resource class to a framework SPI type and repeats the same boilerplate dozens of times. The invokers should depend on a project-owned base instead. Each one should shrink to just the call it forwards, with endpoint behaviour unchanged, so the coupling to the framework lives in one place.

Today each nested invoker, such as the createClient, getClients and getClient ones in ClientsResource, implements EndpointInvoker and defines invoke(Object, Object[]). That method casts the resource and parameters and calls the resource method, returning null for void methods like registerNode or delete. Every resource file imports the framework SPI type only to do this. The class names themselves are long hashed identifiers whose scheme is unclear to me, so I keep them exactly as they are in case something looks them up by name.

I plan to have each invoker extend org.keycloak.services.Invoker and set a call field to a lambda inside an instance initializer. Only that lambda varies between endpoints, so the interface and the invoke signature move into the base class. I keep the existing cast and forwarding expressions unchanged. Void endpoints become block lambdas that still return null. Classes with extra members, like the testSMTPConnection invokers with a static PARAMETERS array, keep those members next to the initializer. I could add a constructor taking the lambda, but then every subclass would need an explicit constructor. The initializer keeps each one-liner compact. Invoker presumably implements EndpointInvoker and delegates invoke to call, but I still need to confirm that. It has to keep a no-arg constructor, and call must be set before the first invocation.

The same edit is needed in every resource with these classes, including ClientResource, RealmAdminResource and ClientInitialAccessResource, and in the other resources not yet covered. A test should call a few invokers through the EndpointInvoker interface and check two things. A returning method should pass its value through, and a void one should yield null. The primitive casts, such as the boolean parameters of getClients, should also still unbox correctly.